When `startVideo` is called on the Tremor video adapter and `ww.a(mRvAppId)` is false, nothing happens. No activity launches and no event goes out, so the caller never learns that the video failed. In that case the adapter should report a video error instead of staying silent.

Right now `startVideo` checks `ww.a(mRvAppId)`. When that passes, it builds an intent, starts the full-screen activity and calls `notifyVideoStarted()` immediately, before playback has any outcome. When the check fails, the method just falls through with no notification. The comment above the check even records this: no activity starts and no event is sent. Anything waiting on a started or error callback is left hanging. The existing adapter test for the `dj.NoVideoAvailable` case probably expects `lastEvent` to be null because of this.

The fix I want is an else branch that calls `notifyVideoError()`, using the adapter's existing notify path rather than inventing a new signal. The comment also needs updating to match. The success path stays as it is. The test for this case should keep asserting that no activity is started, and should now expect `lastEvent` to be "error" instead of null.